The interceptor that puts the standard headers on every API request does not build. It calls a request-builder method named `a`, which is unclear and is not what OkHttp's request builder offers. It also relies on two helper classes for the build number and the network type that the project can no longer provide. As a result, no request goes out with the device, build, language, network and session headers the backend expects. Every request should carry the same set of headers as before, with the app's version code as the build and a usable network type.

The header method builds a request with a long run of fixed entries. These include content type, build, system version, SDK level, channel, device model, two UUID entries, platform, network, language and client, then an `appXxx`/os/device group. It adds `exchange-token` only when `UserDataService.getInstance().getToken()` is non-empty. A null android ID is already turned into "" earlier. Every entry goes through `builder.a(...)`. It is unclear what `a` is meant to be, but OkHttp's `Request.Builder` offers `addHeader` and `header`, so the calls should use one of those. The build number comes from `BuildUtils` and the network type from `NetworkUtils`. Neither is something I can rely on in the project, so those two entries have nowhere to get their values.

I am choosing `addHeader` over `header`. Each name appears only once in this method, so appending and replacing give the same result here. `addHeader` also reads most directly as "put this header on". If some other interceptor later sets the same names, `header` would be the better choice, and that should be checked separately.

For the build number, `DeviceUtils` now has `getBuildNumber()`. It reads the package's `versionCode` and falls back to 0 if the package info cannot be read, so `Build-CU` always carries a number. For the network, `DeviceUtils.getNetworkState(ChainUpApp.appContext)` is already what `appNetwork` uses. Using it for `Network-CU` too means both headers report the same value: "WIFI", "MOBILE" or another upper-cased type name, or "NONE" without a connection. I could write a separate network helper, but a second way of naming the connection would let the two headers disagree for no benefit. The tradeoff is that `Network-CU` now follows `getNetworkState`'s naming, and the backend's expectations for that header may need a look. With both helpers gone, the `NetworkUtils` and `BuildUtils` imports go as well.

On nulls: OkHttp rejects a null header value, so every value needs a non-null source. The android ID is already defaulted to "". `getToken()` returns "" rather than null when nothing is stored, and the token header is skipped when empty. `getNetworkState` returns "NONE" instead of null. `LanguageUtils.getLanguage()` builds its string from the default locale. `Build.MODEL` and `Build.VERSION.RELEASE` come from the platform. The `UUID-CU:APP` name contains a colon, and it is worth confirming that OkHttp's header-name validation accepts it, since a rejection would fail every request.

Nothing else in this file should change. The header names, the literal "google play" shared by `Channel-CU` and `appChannel` (per the existing comment), the timezone entry and the token rule stay as they are. `HttpClient` installs `HeaderInterceptor` on its one OkHttp client, so once this compiles every API call gets these headers.

A test should run a request through the interceptor against a mock server and check the following:
- All the fixed headers are present.
- `Build-CU` is the package's version code.
- `Network-CU` equals `appNetwork`.
- `exchange-token` is missing after `setToken("")` and present with the right value after `setToken` with a real token.
- A null android ID still produces empty `UUID-CU` and `device` values rather than an exception.